The like and property click listeners are still typed against the old property adapter and its view holder. The buy-home listing uses a different adapter, so these listeners cannot be attached to its rows. Liking a home and tapping a home should work on that listing.

Right now LikeClickListener keeps a PropertyAdapter and a PropertyAdapter.PropertyViewHolder, along with the row position. PropertyClickListener likewise takes a PropertyAdapter. The buy listing is built by BuyHomeAdapter, and its rows use BuyHomeAdapter.BuyViewHolder. That means these listeners can't be constructed from inside that adapter's binding code. I'll change the field and constructor types in both listeners to BuyHomeAdapter and BuyViewHolder. Adding overloads or a shared interface would be another route, but the old adapter probably isn't needed by these listeners anymore, so a direct swap keeps them simple.

I still need to check the onClick bodies. Anything they call on the adapter or holder, such as the like button view or the backing data list, has to exist on BuyHomeAdapter and BuyViewHolder under the same names. I also need to update every place that constructs these listeners. A test should bind a BuyHomeAdapter row, click like and the row itself, and confirm the item at the captured position is the one acted on.